When Alice taps a live-location invite from a friend, the app assumes the temporary group still exists and has room. If the sharer has already stopped, or the group already has ten members, the tap should not join anything and should not open the sharing screen. It should show a short message saying why: the group was not found, or the member limit has been reached. Today only the happy path is covered. Users of stale or full invites need a clear refusal, not a silent failure or a broken sharing screen.

The existing J97 test builds Bob's type-13 invite inline. It puts the gid, sharedByUid and sharedByNickName into a JSON body, RSA-encrypts that with Alice's public key and sends it through bobSends. It then opens the chat and clicks the last row of the chat list. That proves a valid invite adds Alice to group.members and starts the sharing activity. Nothing pins down what happens when the group in the invite doesn't exist on the server, or is already at the member cap. Those are exactly the cases a real user hits when tapping an old invite.

The behaviour I want on a tap is this. The app asks the server about the group. If the group is gone, it shows a toast with live_location_share_group_not_found. If the group already has 10 members, it shows a toast with live_location_sharing_group_member_limit, formatted with 10. In both cases it neither joins nor starts an activity. The app-side handling of the invite tap and the server's join response probably both need a look. The client has to distinguish "not found" from "full" and surface the right string instead of moving on to the sharing screen. The limit of 10 should live in one place so the string argument and the check agree.

For the test, I pull the invite construction into an invite(gid) helper so both tests send invites exactly as Bob's app does. I also add a tapMessage(chat, n) helper that waits until at least n messages are in the adapter and clicks the n-th. Clicking "the last" one is ambiguous once a second invite arrives while the chat is open. Waiting for count >= n and using a 1-based index makes the second tap hit the second invite deterministically. The original test switches to tapMessage(chat, 1), which behaves the same as before because there is only one message.

The new test first sends an invite for gid "999999", which the store never created. It taps it and expects the not-found toast. Then it creates a group and fills it to 10 members, with Bob as the first and nine placeholder uids. It sends a second invite and taps message 2, expecting the member-limit toast. Afterwards it asserts Alice is not in full.members and that getNextStartedActivity is null. That null check covers both taps, since neither should have started anything.

Toasts need care. I add nextToast(), which resets ShadowToast, idles until a toast appears and returns its text. I call it right after each tap so the earlier toast can't satisfy the later check. The reset happens before waiting, and the tap's network round trip is asynchronous, so the toast should arrive after the reset. I compare with endsWith rather than equality. The app may prefix the message (for example with a title or context), and endsWith still pins the essential wording.

An edge case is the boundary itself. Exactly 10 existing members must be refused, which means the server or client check should treat size >= 10 as full, not > 10. The test fills exactly 10 to lock that in. It also confirms the failed join doesn't add Alice to the group.